The subscription newspaper screen builds sample delivery-method data with a self-pickup point ("示例市示例区示例路1号"). That list of pickup points is typed too loosely for wherever it goes next, so the screen probably does not build. The sample self-pickup option should build and work again.

In SubscriptionNewspaperActivity I build a default DeliveryMethodNew, a deliveryMethodList and a selfList of OrderConfirmData.Store.ProductInfo.Self entries by hand. The first entry has a sample address and coordinates. selfList is declared as the List interface even though it is created as an ArrayList. The code that receives it probably wants an ArrayList: a field typed that way, or something that passes the list on as a Serializable or Parcelable array list. A List-typed local then does not fit without a cast. I still need to check that consumer to confirm it.

The smallest fix is to declare the local as ArrayList<Self>, which matches its real type. A cast where it is handed over would be noisier. Changing the receiving type could ripple into other callers of OrderConfirmData. Behaviour does not change: the same entries are added in the same order. A check should confirm the screen compiles and that the delivery method still carries the sample self-pickup entry with its address.